On the top-up pending screen the balance can go up by more than the amount actually topped up. If the screen is paused and resumed without being stopped, a second status poll starts next to the first. After a successful top-up, coming back to the screen polls again, and each "SUCCESSFUL" answer adds the amount to the balance once more. A poll answer that arrives after the screen has left its activity should also show nothing rather than touch a screen that is gone. The balance must reflect each successful top-up exactly once, because users rely on it.

Right now the fragment cancels and purges its Timer in onStop, and onResume starts polling again with a new Timer. Pause and resume do not always come with a stop. For example, something partly covers the screen, or the app is in multi-window mode. In that case the old Timer is never cancelled, and resuming adds a second one, so two polls run side by side. On every answer with status "SUCCESSFUL", onResponse adds getAmountInt() to MarketManager's balance without checking whether it already did. Duplicate polls, or a poll made after coming back once success has been reached, each credit the top-up again. onResponse also goes on to update the view even when the fragment is no longer attached.

I will move the cancel into onPause, so that it matches the onResume that restarts polling, and only one Timer is ever live. That alone does not stop the repeat credit after success, because onResume still starts a fresh poll and the server keeps answering "SUCCESSFUL". Stopping onResume from restarting after a final state would also work, but it ties the balance to view-state bookkeeping. A simple field, credited, set the first time the amount is added, guards the one thing that must not repeat. successfulTransaction() can still run again, since redrawing the success state does no harm. In onResponse I return early when getActivity() is null, after hiding the loading indicator. Several other market fragments need the same attached-check around their callbacks. The comment in the success path that mentions onStop needs to say onPause.

A test should pause and resume the market activity while the pending screen polls, and check that the number of timer threads does not change. It should then mark the payment paid, let a poll run, and check that the balance rose by exactly the amount. After another pause and resume and another poll interval, the balance should still be unchanged.